In a landscape screen-record live room, asking the toolbar to show the link-apply guide (the "cmd_apply_tips" signal) pops up the guide and reports success. But the guide is meant to close by itself five seconds later, and that auto-close is not reliably wired up, so the popup can stay on screen over the stream. I want the guide to show when asked, report that it showed, and then close on its own after five seconds. I also want a test that pins this behaviour down so it does not break again.

When "cmd_apply_tips" arrives, LandscapeToolbarMoreBehavior shows the apply popup. It then starts a Single.timer of 5 seconds, observed on the main thread, and keeps the disposable in dismissTimer so onUnload can cancel it. The callback handed to subscribe is what should close the popup. "cmd_dismiss_apply_popup" already goes through dismissApplyPopup, but the timer path does not clearly end there. I want the timer's consumer to call a public onTimerFinished on the behavior, and that method simply calls dismissApplyPopup. That way the timed close and the explicit dismiss command share one code path, and nothing duplicates the teardown. The consumer gets a name tied to this behavior. It still needs a look whether anything else refers to the old consumer type.

I could have put the dismissal in a lambda right at the subscribe call. A small named consumer holding the behavior, plus a method on the behavior, keeps the callback explicit and lets the behavior own what "timer finished" means. Cancellation on unload stays as it is, because dismissTimer is still the disposable that is stored. One edge case is the popup already being closed by "cmd_dismiss_apply_popup" before five seconds pass. dismissApplyPopup should tolerate that, and I'd probably confirm it does.

For the test, the existing more-button test builds a landscape screen-record room inline and digs the MORE behavior out of the gift toolbar. I'll move that setup into openLandscapeRoom(id), which returns the fragment, and moreButton(), so both tests share openLandscapeRoom. The new test opens room 7006 and puts "cmd_apply_tips" into the data center. After idling the looper, it takes the latest popup window from Robolectric and asserts that it is showing and that "cmd_send_show_apply_popup_success" is TRUE. It then advances 5 seconds with after and asserts that the popup is no longer showing. That pins down the show, the success signal and the close at the five-second mark.